Opening the online contacts list can crash when a contact's user record has not been loaded into the messages cache yet. The list should show the contacts whose users are available and skip the others, so the screen keeps working while user data is still loading.

In sortOnlineContacts I sort the contacts list from ContactsController in place, then loop over it. For each contact I call MessagesController.getInstance(currentAccount).getUser(contact.user_id) and assign the result to a non-null Kotlin val of type TLRPC.User. getUser is probably a Java method that returns null when the user is not cached. In that case the assignment to a non-null type fails at runtime before role_name = user.username is ever reached, and the whole list build aborts.

I want to skip contacts with no loaded user. I don't want to make `user` nullable and add a fallback OrganizationMember with empty fields, because a member without a user is likely useless to whatever consumes the list. An elvis with continue keeps the loop simple, and the empty-list case stays the same. I also update the doc comment so it says only contacts with a loaded user are wrapped. A test should mock getUser to return null for one contact and check that the result leaves that contact out and keeps the rest.